Many parameters in the user manager and its repository interface have names that do not match what the code does with them. The account id passed to getOrganisationDetails is really an organization id. The timestamp in updateUserStatus is a user id. The msgId in uploadPhoto is a file name. The username and password in loginWithOtp are a mobile number and an OTP. Callers and reviewers are misled about what to pass. The parameters should be renamed to describe their real meaning, with no change in behaviour. The interface and its implementation should agree.

In UserManagerImpl, several method signatures say one thing and the bodies do another. getOrganisationDetails takes an int named accountId but appends it as the id in the organizations public-profile request, so it is an organization id. updateTripDistance takes a long named account and an int named version and hands both straight to userDbHelper.updateTripDistance. The interface now describes these as a distance and a user id. updateUserStatus calls its first argument action and uses it as the custom status. It calls its second argument timestamp but puts it into the "/users/…/preferences" path, so it is a user id. uploadPhoto passes a msgId to PhotoUploader where a file name is meant. loginWithOtp feeds username and password into userParser.otpToJson for the on-premise signup call, so they are a mobile number and an OTP. updateShareJourneyMap calls its flag showOnline, although it is the share-journey-map setting.

The cause is only naming. Nothing in the logic is wrong. I rename the parameters to match their use and keep every expression, URL and call order as it is. That way the change can be read as behaviour-neutral. The alternative would be to introduce a value type or split the methods. That would widen the change and touch callers for no functional gain, so I avoid it.

The UserRepository interface must agree, because mismatched names between an interface and its implementation are confusing in their own right. I update it alongside: verifyMobileNumber, signUp, updateShareAttendance, changePassword, updateTrackLocation, sendForgotPasswordInvitation and the others get descriptive names too. For uploadPhoto and updateShareJourneyMap, the interface calls the last argument userId, while the implementation keeps accountId. Both are acceptable, but I should decide whether to align them. The same clean-up applies to sibling data-access interfaces and implementations, such as the attendance, location and chat record ones. In AttendanceManagerImpl, start and range become userId and offset, and its comment is rewritten to match. The comment on getJourneyMaps in LocationDao also changes, because its parameters are a user id and an offset, not an offset and a limit.

One edge case is the order of arguments in updateTripDistance. The names now say distance first, then userId. I should probably check that userDbHelper.updateTripDistance really expects distance first and that callers pass the values in that order. Renaming cannot fix a swapped call, and a misleading new name would be worse than the old vague one. Likewise, updateUserStatus keeps its long user id type even though some other user ids in the project are int. That mismatch is unchanged, and I leave it.

No behaviour changes, so existing tests should pass untouched. A useful pin-down test checks a few mappings. updateUserStatus should PUT to the preferences URL built from the user id and set the current user's custom status to the status string. getOrganisationDetails should request the profile for the given organization id. loginWithOtp should pass the mobile number and OTP to otpToJson in that order.